Today, once a client deletes its reader or disconnects, it cannot read again: the next read fails with "LTTS - Unknown client code" because the server has forgotten it. Releasing a client should still unregister its code from the server, but a later read on the same client should quietly start a new session and play through to the end. Otherwise a released client is of no further use.

The present release test treats any read after deleteReader or disconnect as an error. It expects client.read("again") to throw an exception containing "LTTS - Unknown client code". That fixes as correct exactly the behaviour I want to drop. The real contract has two halves. The server must forget the released code. The client must be able to come back by registering anew. So the test needs to check the server directly rather than go through the client. I read the private playerCode field of TTSEngineClientRMI by reflection before releasing. Then, after releasing, I look up GalratorTTSEngineServer through RMI on server.port and call isReading with that old code. That call must fail with a RemoteException carrying the unknown-code message.

Then the same client reads "again" and must reach AUDIOEND. That only works if the client code that handles reads re-registers when it has no live code. I still need to look at how read handles a released client in TTSEngineClientRMI. Both branches, delete and disconnect, run in the loop, so both release paths are pinned down. Catching RemoteException rather than Exception keeps the catch from taking in an unrelated failure, such as a cast error.